When a product screen opens with a featured image and its first load fails, a retry loads the product but the image pager does not reliably show the product's own images. Pages can stay blank, and paging away and back leaves extra views behind. The loaded images should fully replace the featured one, every page should show its picture, and the pager should hold only the pages it actually keeps.

When the screen is started through `ProductActivity.newIntent` with an image URL, the pager already has one page for that featured image before the product arrives. If the request fails, that single page is all the pager has, and that part is fine. After the snackbar retry, the product's image list should take over. My guess is that the pager adapter is swapped or told the data changed without the old page being dropped properly. Another possibility is that instantiated pages are not removed in `destroyItem`. Either way, stale views or pages without drawables stay inside the `ViewPager`. I still need to read the adapter to see which of these it is.

I'll fix the adapter so that new data throws away the featured page and each page owns exactly one view that is removed when it is destroyed. The test opens product 101 offline with a missing featured image and expects one child. It then retries and waits for the title, then waits until every child `ImageView` has a drawable. Finally it jumps to item 2 and back to 0 and expects exactly two children. With the default offscreen limit of one, pages 0 and 1 are the only ones kept.